The overrides of the network callback's onResponse and onFailed methods use different parameter names in each view model. The same argument is called data, result, rspObj or responseData in one place. The last string of onFailed is called code, error, url or des elsewhere, and in CourseModuleViewModel it is called rawRspString. Some names are plainly wrong, for example a response string called code or tag. This misleads anyone who reads or logs these values. Every implementation of these two callbacks should use one consistent and accurate set of names, and behaviour should not change.

In this view model there are three anonymous callbacks. Each onResponse takes (request, data, message), and two of them cast data to a NetworkResult of course catalog or course info beans. Each onFailed takes (request, msg, errorType, code). The names do not fit what the values are. The second string of onResponse looks like the raw response body, not a message. The last string of onFailed, called code here, seems to be the raw response text too; CourseModuleViewModel names that slot rawRspString. Other view models use tag, errorMsg, url or des for the same slots. The real problem is naming that has drifted, not logic. A reader who sees KLog.d(errorType.name() + msg) next to a parameter called code could think a status code is available when it probably is not.

I am choosing one naming across all overrides: response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed. A renamed parameter has to be renamed inside its body too, so the casts become (NetworkResult<...>) response and the log call uses errorMessage. I am not adding wrappers or changing the callback's signature types. The aim is only readability, and a pure rename keeps the risk close to zero. The bodies stay as they are. The first callback still dismisses loading and calls setItems(null) on failure. The empty onResponse stays empty. The course-info callback keeps its isGood check and its matching on grade, classify and abbreviation.

The same rename applies in CourseListViewModel, PtReadSubjectViewModel, WytEbookListenResourceViewModel, SeriesGroupViewModel, CourseModuleViewModel and any other implementer, so the whole codebase reads the same. It is probably worth a look whether the RequestCallback interface declares the same names, so that IDE hints line up. Renaming parameters cannot change runtime behaviour, so no new test is needed. A compile, and ideally the existing tests, should show that every rename reached all its uses.